The runnable that closes the full-screen "wallpaper" pager and returns to the card list calls fragment-manager methods through single-letter names like store.b.a(...). Nobody can tell what it does. It should read in the plain support-library API, with behaviour unchanged.

Right now RefreshCardRunnable reaches into the store through store.b and single-letter calls. It looks up the fragment tagged "wallpaper". If that fragment exists, it runs the refresh block. Then it removes the fragment through a chained a().a().a(fragment).b() sequence and re-enables the sliding menu. From context, store.b is the support fragment manager, a("wallpaper") is findFragmentByTag, and the removal chain is beginTransaction().remove(fragment).commit(). The host is moving to extend FragmentActivity with named methods, and the store's own field is probably being renamed to refreshTask. That means these short names have to go here too, or this file stops lining up with the host.

I'm keeping the logic exactly as it is and only swapping names. The null check still guards everything, including setSlidingEnabled(true). So a missing fragment still leaves the menu as it was, and I'm not changing that in this edit. A test should check two things. When a "wallpaper" fragment is present, it gets removed and the menu is enabled. When it is absent, nothing happens.